The loading dialog on the user profile screen can stay on screen after the user's details have loaded. It should close as soon as the profile itself is ready, without waiting for the activity feed to finish, so the screen is usable sooner.

Right now the only place that dismisses the progress dialog is the activity-feed completion path. There it requires both user_loaded and feeds_loaded before calling dialog.dismiss(). The user-load callback sets user_loaded and populates the profile, but it never touches the dialog. So if the feed never sets feeds_loaded, or the feed request was never started, the dialog stays up over an already-populated profile. It also stays up if the feed completes first and the user loads afterwards.

I'll make the user-load success branch dismiss the dialog when no userFeedsTask exists and the dialog is showing. The feed callback will then dismiss once user_loaded is true, regardless of feeds_loaded. That way whichever finishes last closes it, and the user's readiness is what counts. I keep the null and isShowing guards so a second dismiss is harmless. What I want to check is that the dialog closes in both orders of completion.